The local flag in LangStringRepository's string-array lookup is called expireOrNetWork. It really tracks whether at least one array item was resolved through the repository instead of from the bundled resource. The misleading name makes the caching rule hard to follow, so it should be renamed to say what it means, with no change in behaviour.

In the string-array lookup, the flag starts false. When an item already has a value, meaning it came from the repository lookup and not the bundled value.string, the flag is set to true. If an exception is thrown, such as for a missing array resource, the flag is reset to false. After the loop, the array is stored through proxyRepository.setStringArray only when the flag is true and result is non-null and non-empty. Otherwise an empty array is stored as a marker, and later calls return that as null. The name expireOrNetWork describes none of this, and the nearby comment already talks about items "resolved through the repository".

I am renaming the flag to resolvedFromRepository so it matches that comment. I am leaving the conditions and control flow exactly as they are. The flag is local, so no other file is affected. Because nothing changes in behaviour, no new test is needed. Any existing tests of the caching paths, both the stored array and the empty marker, should still pass unchanged.